The search query wrappers, including the one for searchBasketToProducts, currently rely on helpers and a type with unclear names such as l_2 and o_2 for null checks, equality and the custom-scalar adapter parameter. This makes them hard to read and easy to misuse, since it is not obvious which argument is the value and which is the name. I want these query classes to use the standard Kotlin runtime checks and the Apollo custom-scalar adapters type directly. Construction, equality and variable serialization must behave exactly as they do today.

SearchBasketToProductsQuery checks aklIds and locale for null in its constructor by calling l_2.f with the name first and the value second. Its equals methods, and those of the nested Data and SearchBasketToProducts classes, compare fields with l_2.a. The serializing method e takes a g_2 writer and an o_2 adapters object. It null-checks only the adapters, then writes the "aklIds" key and later the other variables in declared order. None of these names say what they do, and the same pattern repeats across the sibling query classes for topseller, replace and product-to-products searches.

The plan is to change only the names. I'll use Intrinsics.checkNotNullParameter for the constructor and adapter checks, Intrinsics.areEqual for field comparisons, and CustomScalarAdapters as the parameter type of e. The subtle point is argument order: l_2.f takes (name, value) but checkNotNullParameter takes (value, name), so every call has to be flipped. A mistake there would still compile where the value is a String, such as locale, because both parameters accept Strings, but it would check the wrong thing. I'm leaving the writer type, the key order and the adapter calls such as d_2.a alone. Renaming everything at once is tempting, but widening the change that way makes it harder to check, so I'll limit it to the pieces above.

Because e is an override of D_2's method, D_2 and the adapters used inside e have to agree that the parameter is CustomScalarAdapters. That still needs a look, along with every other implementor of D_2, or the build breaks. The same edits go into the topseller, replace and product-to-products queries. The replace query's nullable size field keeps working with areEqual, because that method handles nulls. The unchecked List for aklIds stays unchecked, and the jsonWriter parameter remains unchecked, as it is today.

Tests should pin a few things. Constructing with a null aklIds or locale throws, and the failure names the right parameter. That catches swapped arguments, which would probably report the wrong parameter name or throw when the value is valid. Equality and hashCode hold for equal and unequal aklIds and locale. Serialization still emits "aklIds" first and the remaining variables in declared order. Passing null adapters to e still fails.